Theme colour calls in the shape attach listener still treat ThemeManager as if it exposed static-style members. The rest of the codebase now reaches the theme manager through its single shared instance, so this listener must do the same to keep compiling and keep its views themed.

The listener's attach callback takes the view as a TextView. It colours the text with colorKey05, colours the ShapeDrawable background's paint with colorKey15, and registers the view. Detach unregisters the view and then the paint. Every one of these calls goes straight to ThemeManager. Other call sites, such as OrderItemView, TopupFragment and the new Java BottomBarItem, now use ThemeManager.INSTANCE. So the theme manager is probably exposed as a singleton reached through INSTANCE, and the bare form here no longer lines up with it.

I'm only redirecting each call to ThemeManager.INSTANCE. Arguments, colour keys and call order all stay exactly as they are. I'm not adding a local alias the way BottomBarItem does. Only a few calls are involved, so the inline form matches the Kotlin call sites.

The casts of the view to TextView and of its background to ShapeDrawable stay unchanged, so a view without a ShapeDrawable background still fails here. A test should attach and detach a TextView with a ShapeDrawable background and check that:
- the text and paint colours are applied on attach;
- both targets are unregistered on detach.